Sending an SMS sometimes returns to the wrong screen. After a plain SMS from the compose editor, a later forward from the main menu ends up back in that editor, not in the menu. Sends can also pick up another one's number or text. Each send should return to the screen it started from, with its own recipient and message.

In MessageComposeForm, type 20 and type 19 messages go through SmsSendForm instances that are built once, when numberSendForm or normalSendForm is still null, and then reused. MainMenu keeps checkHandler the same way. SmsSendForm holds display, previous, number, text and mode, and even recipientField, as static fields, so whichever instance was constructed most recently decides where every instance goes back to. A cached form also keeps the previous screen from its first send. That is why a forward returns to the plain-SMS editor.

One option is to keep the cache and reset previous on each send. But the shared statics would still leak between forms, and sendSms replaces the form's items anyway. So I make that state per instance and build a new form for every send, both here and in MainMenu. The alerts and the transport stay static. In sendSms I pass the current screen to display.setCurrent with the progress alert, so the alert shows at once and not after the send thread's result alert. A test should alternate plain SMS sends and forwards. It should check that each forward lands on the main menu, that every delivered number and text is right, and that forwards archive nothing.